The payment screen's bottom-bar content wrapper is written as a plain function that takes a Composer and flag integers, calling BottomBar with hand-supplied change flags and a RowScope. It should be an ordinary composable that the Compose compiler can handle and that matches BottomBar's actual scope.

Today BottomBarContent implements (Composer, Int) -> Unit. Its invoke ignores the incoming integer and calls BottomBar with the stored RowScope, the click callback, the composer and the captured changed value with its lowest bit set. That relies on the compiler's internal parameter layout: the flags are tied to parameter positions, and nothing checks them against BottomBar's real signature. The receiver is also typed as RowScope, while BottomBar probably belongs on a BoxScope. Sibling wrappers such as BottomBarContentLambda, SingleButtonLambda and BasicPaymentContentLambda are being converted the same way, so this one should follow.

I will make the class a @Composable () -> Unit with a @Composable invoke. It calls thisBottomBar.BottomBar(onPayingClick) on a BoxScope and leaves Composer and flag handling to the compiler. The changed constructor parameter stays for now but is unused. I still need to check that BottomBar is declared as a BoxScope extension and that the call site supplies a BoxScope. A test should check that the bar renders and that tapping it fires onPayingClick exactly once.